Screens that use the shared title bar should all look the same: a white bar, 48 dp high, with the back icon and the word "back" on the left, the title centred, and optional text on the right. Today most of that look depends on whatever default style is registered. While the bar is being reworked, the web page tests still need to confirm the title each screen shows. Those screens are the manuals and warranty views of ShuomingMainActivity and the product page in WebActivity. The tests should read the title in a way that does not depend on the bar's title accessor.

Right now each of the three title checks in the web pages test calls titlebar(activity).getTitleView() and compares its text with "Manuals", "Warranty" or "Smart Kettle". That couples the test to a public accessor on TitleBar. I am reshaping TitleBar: white background, a 48 dp minimum height, 12 dp padding, a built-in back drawable with the back string beside it, and a fixed title colour. The style interface only supplies the right text's colour. I would rather the tests not rely on getTitleView, because that accessor may not survive the rework, so I need another way to get at the title.

The TitleBar constructor adds leftView to the FrameLayout first and builds titleView right after it. So the title TextView should be child index 1. Casting getChildAt(1) to TextView and reading its text pins exactly what the user sees. It also keeps working if the accessor changes. The cost is that the test now depends on the child order, so if anything is ever inserted before the title, these assertions break. I accept that, because a wrong index would fail loudly with a cast error or a text mismatch rather than pass silently. This test file needs an import of android.widget.TextView. DeviceCentreTest's title helper gets the same treatment so every test reads the title the same way. Other callers of getTitleView in the project probably need a look too.

The test should keep pinning the two tag values that give "Manuals" and "Warranty" titles on the same activity. It should also check that the warranty page's GotoWarranty call opens WebActivity titled with the product name, "Smart Kettle". The page URL and token assertions stay as they are.